Calls made through the REST API manager in the UI mashup layer misbehave in ways that are hard to diagnose. A response with no body, or an empty body, crashes the parsing step with a null pointer or index error instead of returning the default output. Network and parse failures are printed to the console and swallowed, so callers carry on with a null response or half-built output. The HTTP client is also never released after each call. Empty responses should be handled quietly, real failures should reach the caller, and each call should clean up its client.

Right now `invokeRESTMethods` builds a fresh client from `HttpClientBuilder`, executes the request, and returns the response. It never closes the client. If `execute` throws a `ClientProtocolException` or `IOException`, the method prints the stack trace and returns whatever response was passed in, probably null. The parsing method then calls `EntityUtils.toString(response.getEntity(), "UTF-8")` and `charAt(0)` with no guard. A null entity, as with a 204 or a bodiless DELETE, or an empty string blows up there. Its own `ParseException`, `IOException` and `JSONException` handlers just print and fall through to returning `output`.

I want to close the client in a `finally` block, so I need the `CloseableHttpClient` type. Closing the client releases the connection, which means the caller could no longer read the entity stream afterwards. So before returning I wrap a non-null entity in a `BufferedHttpEntity`, which reads the body into memory. I could instead hand the client back for the caller to close, but that would leak a lifecycle concern into every caller, and these bodies are small. A failure inside `close()` itself only gets logged, because it shouldn't hide the real result. Execution errors get rethrown as `RuntimeException`. In the parser, a null entity or a void string returns `output` early, checked with `SCUIUtils.isVoid`. IO and parse errors become `RuntimeException`, and JSON errors become `SCUIJSONException`. I still need to check that `SCUIJSONException` can be built from a `JSONException`. I also need to check that callers can cope with exceptions they previously never saw.

Tests should cover four things. An empty-body or no-entity response returns the default output without throwing. A connection failure surfaces as an exception. Malformed JSON raises `SCUIJSONException`. A normal body is still readable after the client has been closed.